Two failure cases in the multi-threaded downloader go unnoticed today. If the server sends no content length, the code still splits a size of -1 into ranges and continues with nonsense blocks. If one download thread dies partway through, the monitor loop keeps waiting forever. Both cases should be reported to the download listener as errors.

Right now FileDownloadTask opens a URLConnection only to read getContentLength(), which returns -1 when the length is unknown. That -1 goes straight into fileSize / threadNum and the per-thread ranges. I want to reject a negative size right away, call downLoadListener.error with a RuntimeException (checking the listener for null first), and return before any block is computed. The probe connection is never used for the body, so I disconnect it when it is an HttpURLConnection. A size of exactly 0 still passes, because the check is only for values below zero.

The monitor loop adds up getDownloadSize() and treats a thread that is not isFinished() as still in progress. A FileDownloadThread that died with an exception is neither alive nor finished, so the loop never ends. I treat "not alive and not finished" as a failure and throw with the thread's name. I expect that the existing exception handling around the loop passes this on to the listener, but I still need to confirm that. A test should cover a missing length and a thread that dies early, and check that error() fires in both cases.